UserCountryFunction refers to its reactive types through short, unclear package names rather than the RxJava 3 names the rest of the flow code is moving to. That makes the class hard to read and inconsistent with its sibling mappers. It should name the RxJava 3 function, Single and just-value types directly, with unchanged behaviour.

Today UserCountryFunction implements k0.a.a.d.g and types its result as k0.a.a.b.u. It reads a UserProfile from the Option, and an empty Option falls back to the device locale. The locale branch wraps Pair(country, Boolean.FALSE) in k0.a.a.e.e.f.p. These are the RxJava Function, Single and SingleJust types under names that say nothing, so I am switching to io.reactivex.rxjava3.functions.Function, core.Single and internal.operators.single.SingleJust. I use fully qualified names, as ConditionalStringMapper, AuthorizationGuard and CoefficientsMapFunction do, rather than adding imports, which keeps the sibling mappers uniform.

Nothing about the logic changes. I still need to check that the profile branch, which also assigns result, yields something assignable to the new Single type, and that callers passing this function still compile. A test should pin down that an empty Option emits the locale country paired with false, and that the profile path behaves as before.